The firmware update screen no longer works with the current dialog and event-bus code. Its event handler carries an annotation EventBus does not recognise, so sticky connection events such as CONNECTION_SUCCESS probably never reach it, and an interrupted update cannot resume after reconnecting. The screen also uses CheckDialog members that do not match the dialog's current fields. Theming colours the content text three times and leaves the other labels alone. The screen should build, receive its events on the main thread, and theme every label and the background of the check dialog.

Right now `onGetEvent(message: EventMessage)` is annotated with `@or.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. What that annotation is, is unclear, but it is not EventBus's `Subscribe`. `initView` calls `registerEventBus(this)`, yet EventBus finds handler methods only through `Subscribe`. So the sticky "CONNECTION_SUCCESS" branch, which checks `isUnfinished`, probably never runs. Registration may even fail outright because it finds no subscriber method. `ThreadMode` is already imported, so I only need to import `org.greenrobot.eventbus.Subscribe` and use it with the same arguments. The existing comment about main-thread delivery then holds again.

The check dialog wiring is also out of step with CheckDialog. The activity sets `checkDialog.listener` to a `FirmwareUpdateRef`. For theming it reaches for `tvTitle`, `tvContent` and `layoutBackground`. The dialog's members as I mean to use them are `contextHolder`, `titleText`, `firstTitle`, `secondTitle`, `thirdTitle` and `backgroundLayout`. I still want to confirm those names and types against CheckDialog itself before relying on them. The old theming block also set `tvContent`'s colour three times in a row. That looks like a slip: the dialog has three title lines, and two of them never got the theme colour. Mapping each call to its own view fixes that. The babyblue branch keeps `homeCellBackColor` and the other branch keeps `lightWhiteBackColor`; only the target view changes.

`setDiologColor(checkDialog)` is already called in `initView`. The existing `setDiologColor` probably takes a CommonDialog, and CheckDialog is a different type. I could make CheckDialog extend CommonDialog, but that changes a shared dialog hierarchy for one screen. A small overload in this activity is narrower. It assigns `dialog.colorModel = getThemeColor()`, so the check dialog gets the screen's theme colours just as CommonDialog does. I keep the existing misspelled name so the current call site resolves to the overload without being touched. I still need to check that `colorModel` on CheckDialog accepts whatever `getThemeColor()` returns, including null.

I also need to widen some visibility. `isUnfinished`, `checkDialog` and `timeoutTimer` are private today. `FirmwareUpdateRef` and `FirmwareUpdateClickListener` are separate classes that hold the activity. They probably read and write these members, for example to mark an update unfinished, to show the dialog, or to start or stop the `DelayedTask(3, 0)` timer. So I am dropping `private` from those three and leaving `progressDialog`, `firmVersion` and `contextHolder` as they are. Which members the helper classes actually touch still needs a look. If they use more than these three, the build will say so.

Edge cases. `checkDialog` is `lateinit` and assigned in `initView`. Any access from a helper before `initView` runs would throw, so the theming block and the helpers must only run after it. The theme colour lookups use safe calls, so a missing theme passes null into `ColorUtils.parseColor`. How that behaves is unchanged by this work. Sticky events delivered right at registration will now hit `onGetEvent` during `initView`. That happens after `checkDialog` and `progressDialog` are assigned only if registration order allows it. `registerEventBus(this)` is the first call in `initView`, so I should check whether the handler's branches touch either dialog.

For tests, I want to pin down four things. A sticky "CONNECTION_SUCCESS" posted before the activity registers reaches `onGetEvent` on the main thread while `isUnfinished` is true. `setDiologColor` leaves `checkDialog.colorModel` equal to `getThemeColor()`. After theming, the title label and all three title lines carry the global text colour. The background uses the home-cell colour under babyblue and the light-white colour otherwise.